The fragment's error handling sends users to login when it sees the magic numbers 400001 and 1010 written inline. Nobody reading it can tell what those codes mean, and they can drift from the shared error-code definitions. The checks should refer to the project's named global error codes.

In BaseFragment's error handler, two bare integer comparisons decide whether to open LoginActivity. When errorMessage.getCode() equals 400001, it starts login through a cast of context to Activity. When the code equals 1010, it uses getActivity(). The network_api errorhandler package already has GlobalErrorMessage with an ErrorCode holder. Comparing against its constants, ERROR_CODE_0001 and ERROR_CODE_1010, keeps this fragment in step with how the rest of the app names these codes. I only need the new import. I am not moving or merging the two branches, and I am not changing how each one obtains its Activity.

The thing to check is that the constants carry the same values. I expect ERROR_CODE_1010 to be 1010. The name ERROR_CODE_0001 does not obviously correspond to 400001, so I still need to confirm its value. They must also be int-compatible primitives so that == still compares values. A test should feed codes 400001 and 1010 into the handler and assert that login starts for each, and that some other code does not trigger it.